In the simple id list, a long tap on any row offers to remove that id, even where the list is only for picking an id, such as choosing one for OTP registration. Removal should be offered only on lists that manage the kept ids. On a pick-only list, a long tap should do nothing, so a user choosing an id cannot accidentally drop a kept account from a screen that was never meant for managing ids.

Right now SimpleIdListAdapter gives every id view the same click listener and also a long-click listener. The long click forwards to deleteClickListener and returns true, so the list's confirmation dialog opens whatever the adapter was built for. The constructor already receives showCheck, but it is never stored or read. Its comment says showCheck "asks for nothing more" because every row works anyway. So the adapter can't tell a managing list from a selection list, and removal leaks into the selection lists. This gets worse now that the dialog's positive button really removes the account through AccountUtil.removeAccount2, signing out first if the id is the signed-in one.

The fix is to keep showCheck in a field and set the long-click listener only when it is true. The other option is to have each caller pass a no-op or null deleteClickListener. I'd rather not: every caller would have to get that right, and a null listener would crash in onLongClick. The flag already separates managing from picking, so reusing it follows the intent that is already there. A normal tap stays wired to itemClickListener in both cases, and the tag and bold marking don't change. The class comment needs to say that long-tap removal depends on showCheck, and the stale constructor comment should go.

Tests should check two things. On the OTP registration pick list, a long tap on a row opens no dialog and leaves the rows as they were. On the managing list, a long tap still opens the confirmation. I still need to check which callers pass showCheck true, so that the real managing screens keep removal.